The event screen and many sibling screens build their Compose content through `t1.c_2`, a wrapper whose name says nothing. It should use the Compose runtime's own composable-lambda type instead. That makes the setup readable, consistent across screens, and no longer tied to that unclear class.

In `EventActivity.onCreate` I create a `b1` compose view and set its strategy to `o1_2.d`. I then call `setContent` with `new c_2(new ComposeLambdaWrapper(3, this), true, 1609169314)`: the content block first, a `true` flag, then an integer key. The runtime's `ComposableLambdaImpl` takes the same three values in a different order: key, tracked flag, block. The main risk is swapping them wrong. I keep each key exactly as it is, including the negative ones on other screens, and keep the flag `true`, so the composition group identity does not change. I use the fully qualified constructor and replace the `t1.c_2` import with the `ComposableLambda` import. That import may end up unused, and I still need to check that.

The same pattern appears in the email, password, promotions, QR code, history, leaderboard, headlines, listings, wish list and orders screens. I update all of them the same way so the project stays uniform. Before deciding whether `c_2` can go, I need to find any remaining references to it. A test should confirm that each screen still renders its content and that the key reaching the runtime equals the previous one.